The home category fragment still calls framework, list and stats methods through short, unclear names (i.d(), i.b(), h(), j(), E_(), o(), a(...), g(...), b(Bundle)). It also reads base-fragment members that the shared base class and sibling fragments (home pick, snap-up list, 咚咚抢 pages) have moved away from. The stats SDK's page agent and the page tracker are now reached through different entry points, so this page no longer lines up with them. The fragment should use the standard Android and RecyclerView APIs and the same lazy-load and visibility hooks as its siblings. Its loading behaviour and stats reporting should stay the same.

Today the fragment does three jobs through names that say nothing. It reads its arguments through h(). It takes its context from j() to build the grid and the space decoration, and from E_() for the page tracker. It reports page start and end to a stats agent through i.b(...) and i.d(), imported from a package path with a single-letter segment. The lazy-load hook is loadData(), guarded by isVisible && isPrepared. The page-end block is guarded by isStatEnabled, and the host activity is read from mActivity. The home pick and 咚咚抢 fragments are moving to lazyLoad(), isVisibleToUser, isViewCreated and activity. Their stats import moves to com.xckj.stat.sdk.agent.StatAgent. If this fragment keeps the old names, it overrides hooks the base class probably no longer calls, and it imports a class that no longer resolves.

The fix is mostly mechanical, but I want each mapping to mean the same thing, not just look similar. In the others, h() becomes getArguments() and g(bundle) becomes setArguments(bundle). j() becomes getActivity() and E_() becomes getContext(). The layout manager's o() becomes findFirstVisibleItemPosition() and the recycler's a(decoration) becomes addItemDecoration(decoration). On the stats side, i.b(label) becomes StatAgent.onPageStart(label) and i.d() becomes StatAgent.onPageEnd(). PageTracker.onPageShow becomes PageTracker.trackPage, and b(Bundle) becomes onCreate(Bundle). I'll follow the same mappings here so the category page matches its siblings. I won't invent a local wrapper, because a wrapper would leave this page different from the rest of the home screen.

The guards need the most care. lazyLoad() must still run its body only when the page is visible and the views exist. initView() assigns gridLayoutManager first, then sets isViewCreated, then calls lazyLoad(). That order matters because the else branch reads the layout manager. The page-end guard changes from isStatEnabled to isVisibleToUser, as in the sibling fragments. I still need to check in the base class that isVisibleToUser is true whenever a start was reported in onVisible(). Otherwise the onPageEnd calls for StatService and StatAgent could drop or double up.

Behaviour should otherwise stay the same. The first visible load with a null adapter calls presenter.loadGoodsList(70002). Later loads pass the grid's first visible position instead. updatePosition(1) still runs first in both branches. The StatAgent label keeps the "首页列表_" prefix, and StatService still uses the bare categoryName for both start and end. newInstance still writes category_id and category_name by concatenating each value onto an empty string, and onCreateView still ignores empty values. getArguments() is non-null only for instances built through newInstance, as h() was. getActivity() in initView can be null only in the same cases where j() was.

Other files must move with this one. The base fragment needs the renamed hooks and fields. The StatAgent class must exist under the agent package. PageTracker must expose trackPage(Context, String). The sibling fragments are changing in step. I'll also look for any other callers of the old names before removing them.

A test should check that lazyLoad() does nothing until initView has run and the page is visible. On the first visible load it should call loadGoodsList(70002). On a later load it should pass the first visible position. Each onPageStart should be paired with one onPageEnd using the same categoryName. The StatAgent start label should be "首页列表_" plus the category name. newInstance arguments should round-trip into categoryId and categoryName.